When D-pad Left is pressed at the leftmost column of a sports grid or card row, the navigation drawer should open. Today that only works when the host activity is the general BaseActivity. It should work for any activity that provides the drawer, so drawer navigation behaves the same on every screen that has one.

Right now HallOfFameGridAdapter's key listener computes the column as pos % spanCount. On DPAD_LEFT in column 0 it casts itemView.context to BaseActivity and calls openDrawerExternally(), and it returns true either way. The same cast is used in many sibling adapters: highlights, live-now, league, team roster and player cards. The drawer behaviour probably belongs to BaseDrawerActivity, not to the broad BaseActivity. So the cast should target the type that actually owns openDrawerExternally(). I could keep the BaseActivity cast and hope the hosting activities inherit from it, but tying the adapters to the drawer-owning type is more direct. I will change the import and the cast here and in every adapter that uses this pattern.

One edge case stays. If the context is not a BaseDrawerActivity (a wrapped ContextThemeWrapper, say), the safe cast yields null. The key is still consumed, so nothing opens and focus stays put. The column math still assumes each item takes one span. A test should pin down that Left in column 0 opens the drawer when hosted by a BaseDrawerActivity, and that Left in other columns returns false.